Tapping a weight on the day timeline opens the weight detail sheet as a general list, and the user must then pick the measurement again before they can comment on it. The tap should open the sheet straight onto that measurement's editor, where the comment can be typed at once. Closing the sheet should forget the tapped entry, so a later opening does not land on it.

Today SheetContent opens WeightDetailSheet with only the graph and the selected date, gated on the showSource flag. The close callback clears only that flag. The sheet has no way to learn which measurement was tapped, so it can only show its generic view. I plan to pass the tapped entry down as a nullable string state, measureTarget, from PreviewScreen to SheetContent, and from there into WeightDetailSheet as target. I read it through stringState89, as the other states here go through their own accessor helpers. The sheet and the code that sets measureTarget on a tap live elsewhere and still need a look.

The edge case is a stale target. If only the flag is cleared on close, the next time the sheet opens, for example from the settings history path, it would jump to the old measurement. So the close callback also calls setString90(measureTarget, null). A test should tap a weight, type into measurement-comment straight away, send it, and check that the stored comments contain the text. A separate test should reach the weight history through the day menu and check that a stored weight shows there.